The download client ignores its command line: it always fetches typhoonHagupit2014 with newline stripping turned on. It also connects to a host and port fixed in the code. Users need to choose the dataset and flag themselves and point the client at a different data exchange server, for example a local one for testing. The client must also exit cleanly after a failed delivery.

Right now main overwrites args with a fixed array ("--noNewLinesInTweet", "typhoonHagupit2014") before parsing, so whatever the user passes is thrown away. I'm deleting that override so the existing parsing applies: the flag sets noNewLinesInTweet, and any other argument becomes the event id, last one winning. The broker connection sets the host to "exchange.example" and the port to 80. I'll read these from the exchange.host and exchange.port system properties and keep those values as defaults, so a plain run behaves as before. The external HTTP client uses the same two properties to build its base URL, so one pair of -D options moves both clients.

At shutdown, channel.close() throws when a failed delivery has already closed the channel. The catch then skips conn.close() and the process probably never ends. channel.abort() doesn't throw in that case, so the connection still closes. The test runs each client in its own JVM against a local stub with a timeout, and it should check the exit code and the gzip files written per topic.